The generated provider for DcMonitorService does not build: each found service reaches its setter untyped. It should compile and inject the Android, gateway, inner-gateway and package services, so the monitor can send events and its new tests can run.

Each of the four findings registers an interface class through ServiceFindingMetadata.create. It passes a function that, given the DcMonitorService object, returns a consumer. That consumer hands the found service straight to a setter such as setAndroidService or setPackageService. The setters expect the concrete interface. The consumer's parameter is probably typed only as Object, because create does not seem to tie the lambda's parameter type to the class argument. Passing it straight through is therefore a type error.

I could make create generic so the parameter is inferred from the class. That changes a shared API that every provider uses. The smaller fix is to cast each value to the interface it was looked up by. The lookup uses that same class, so the cast should always hold. If the finder ever returned something else, it would fail with a ClassCastException at injection rather than later. The outer object argument stays as it is. A test should check that after SDK init the monitor has all four services injected, for example by confirming that its events reach the gateway stub.